Conditional-format evaluators such as the data bar evaluator still take cell positions row first and extend the generic node handle. The sheet now addresses cells column first, so evaluators should follow that order and share a common rule-evaluator base. Otherwise callers can quietly look up the wrong cell.

Right now DataBarEvaluator extends NodeHandle, and evaluateBar takes (sheet, row, col) and calls sheet.findCell(row, col). Sheet2 documents that cell positions are given column first, so an argument order that reverses it invites transposed lookups. The other evaluators (ColorScaleEvaluator, ChartSeriesState, CellValueRule2) are being moved to column-first signatures and onto RuleEvaluatorBase, and the owning rules' createHandle now returns RuleEvaluatorBase. DataBarEvaluator has to match, or DataBarRule2.createHandle would not type-check.

I am swapping the parameters to (sheet, col, row) and passing them to findCell as (col, row). EvalContext keeps its own (sheet, row, col) order, so that call stays as it is. The null-return contract for missing, empty or non-number cells stays as it is. Every caller of evaluateBar swaps the same way, and I probably need to go through them by hand, since both parameters are int and the compiler won't catch a wrong order. A test should use a non-square position so that a transposed lookup fails.